The community journey test (J19) only checks that the author's new-message list shows the other account's reply. Two things the author can do with that list go untested. One is removing a single message by long-pressing it and confirming. The other is clearing the whole list with 清空. It also never covers a text-only post. The journey should include a second post without pictures that the other account reacts to. The author should then remove that post's message alone, clear what remains, and end with an empty list. Regressions in either path would otherwise go unnoticed.

Today the owner publishes one post with two pictures and checks that its picture grid holds two items. The family account then praises the post, which the test confirms by the 点赞成功 toast, and comments 真香 through the popup. Back as the owner, the test opens the new-message screen through head_righmsg, waits for the row "回复你：真香", and goes straight back. The per-item delete and the 清空 action on CommunityDynamicNewMsgActivity are never exercised.

I want a second post because a single delete and a clear-all behave alike when there is only one message, so one post cannot tell them apart. The owner publishes a text-only post through iv_add_release, ed_detail and btn_release, and waits for its row in the feed. Leaving out pictures also covers the no-image path. As the family account I tap imageView19 on that row, which is probably the praise control next to the comment button. I add a settle after the comment popup first, so the second tap doesn't land while the popup is still closing.

On the owner's message screen I find the row whose item_content matches the second post and long-press its ly_item. I let the looper idle so the confirm dialog appears, confirm it, and settle. Then I tap head_rightext for 清空, settle again, and assert that the recycler's adapter reports zero items. I only assert the empty end state, because the exact number left after the single delete depends on how the server groups praise and comment messages. After that the test goes back and continues to 我发布的 as before.